On the person history screen, the "clear history" button calls a fragment method named `setEditMode`. The name and the comment beside the call say the button enters an edit mode that it never leaves. In fact the method clears the visible page's history. The code should say plainly what the button does, so no one goes looking for a missing way back out of edit mode.

Today `onClick` in `PersonHistoryActivity` checks for `mTvClearHistory`. It reads `mViewPager.getCurrentItem()` and casts the fragment at index 0 or 1 to `HistoryBuildFragment` or `HistoryTopicFragment`. It then calls `setEditMode()` on that fragment. In both fragments that method builds a `PersonHistoryRequest`, with `type` "1" for builds and "2" for topics, but only when the adapter's data list has at least one entry. So it is a clear operation. The Build fragment's own comment calls it that, and the activity's comment about edit mode is wrong.

I'm renaming the method to `clearHistory` in both fragments instead of keeping `setEditMode` and adding a wrapper. A wrapper would leave the misleading name in place. I'll update both call sites and correct the activity comment. Any other callers of `setEditMode` in the project need a look, so the rename compiles everywhere. Behaviour stays the same: only the current page is cleared, and an empty list sends no request. A test should check that pressing the button on page 0 sends a type "1" request and page 1 sends type "2".